The singleton TCP client carries fixed placeholder credentials in its code. There is no way to give it a real account through configuration, so tests must overwrite its private fields by reflection. It should take its username and password from configuration, as it already does for the socket port.

Right now `SingletonClient` holds `userName` and `userPassword` as private fields with placeholder values. The test forces the seed account "bob"/"bob-pass1" into them through `getDeclaredField` and `setAccessible`. The port works differently. The test sets `gmonitor.socket_port` to a free port before calling `send`, which suggests the client reads that property when it sends and not when the object is created. Hard-coding the credentials is the real problem, because a deployment cannot point the client at a real account without changing the code.

I'd rather read the credentials from configuration the same way the port is read. Adding setters or making the fields mutable would keep the test coupled to internals. Reading them lazily, or on each send, matters because the object is a singleton and may already be initialised before a test sets its properties. I still need to decide what `send` does when the credentials are missing, and to check where the test suite now supplies the seed account. Once the reflection block is gone, the test should still pin down that `send("easygsm/861234050000029")` returns "Failed to connect to the server" when nothing is listening on the chosen port.